The weight reminder helper reads its stored reminder list through its own list type token. Meanwhile the temperature reminders use a different token for the same list of RemindClockItem. I want both features to share one type token, so the stored lists are read the same way and there is only one definition to maintain.

WeightRemindHelper currently imports RemindClockListType from app.callback. It passes an instance to MmkvStore.getObject in two places: the first-run check that combines KEY_WEIGHT_FIRST_GET with an empty-list test, and the getter that returns the list, falling back to an empty ArrayList<RemindClockItem>. The temperature side uses RemindClockListToken, which is being consolidated under app.step. Its generic type is being narrowed from ArrayList<RemindClockItem?>? to ArrayList<RemindClockItem>, which now matches the non-null fallback lambdas. Keeping two tokens for one stored shape invites them to drift apart.

The weight change is only an import swap plus the two call sites. The storage keys and fallback behaviour stay as they are. I still need to check for any other users of RemindClockListType and whether that class can be deleted. A test should confirm that a weight list saved earlier still deserializes through the new token, and that the empty fallback still triggers the first-run defaults.